The library tuning values are hardcoded in several places. One is the 2-second wait for a disconnect confirmation before the module is disposed. Another is the limit of 5 update upload retries. They should live in one shared place, so they can be found and adjusted consistently without hunting through the code.

In CMBTModuleServiceImp, the dispose path subscribes to observeDisconnected() and triggers disconnect() on subscribe. It takes the first event and applies Util.timeoutOnce with a literal 2 seconds. On timeout the error is mapped to false, and it continues on the main thread. The StateManager retry check compares reachedMaxUpdateUploadRetry against a literal 5. Neither number has a name, so its purpose is implicit and there is nothing that ties it to other tuning values.

I move both into the internal constants holder under descriptive names. The timeout keeps TimeUnit.SECONDS as its unit, so the constant must still mean a seconds value of 2. The retry constant must stay 5 with the same >= comparison, so behaviour is unchanged. A test should confirm that dispose still falls back to false after the timeout elapses without a disconnect event. It should also confirm that the retry check flips to true exactly at the fifth recorded attempt.